Several fragments keep their list adapter in a field called `adapterAdapter`, which says nothing about what it holds. Explore-events, explore-competitions, in-play and upcoming screens all share this stutter, along with other vague locals such as `hashMap`, `i` and `votesTitle`. Readers have to look at the field's type to know whether it backs events, competitions or upcoming items. I want these fields and locals to carry names that say what they hold, so the fragments read clearly and are easier to maintain. Nothing about behaviour, layout or what users see should change.

In this events fragment the `EventAdapter` lives in a lateinit field named `adapterAdapter`. It is assigned in the setup path after `requestGetEvents` and attached to `listview_events`. The item click listener is registered on it, `setItems` fills it with the clustered dates and events, and the three callbacks inside `trackLive` use it to update match scores or remove an event. The name repeats itself and hides the one fact that matters, which is that it is the event adapter. The same pattern appears in the competition, in-play and upcoming fragments, so this is a naming cleanup across the package rather than a bug fix.

I'll rename the field to `eventAdapter`, after its type, and do the same elsewhere: `competitionAdapter`, `inPlayEventAdapter`, `upcomingEventAdapter`. I'll also give vague locals names that say what they hold, for example `eventsByTypeId` instead of `hashMap`, `firstVisiblePosition` instead of `i`, and `titleView` instead of `votesTitle`. A comment in the competition fragment and one in the upcoming fragment mention the old field by name, so they need updating too or they will point at something that no longer exists. I considered a shared generic name such as `adapter`, but naming each field after its concrete adapter type is clearer when scanning across the four fragments.

This is purely a rename, so the lateinit ordering stays as it is. The adapter is still assigned before the click listener is set and before `setItems` runs, and the `trackLive` closures still capture the same field. `UpcomingEventsFragment` exposes its field without `private`, so I should still check whether anything outside that class reads `adapterAdapter`. A compile is the main check. A test that events and live score updates still reach the adapter would confirm nothing moved.